On the HZTS323 set-password screen, the device node is always saved with its old user name, even when the user types a new one. The new user name should be stored along with the new password. An empty user name field should keep the existing one.

When the password change goes through, the handler calls instance.modifyNode with the node's existing fields. It passes tDevNodeInfor.pDevUser for the user name and newPassword for the password. So a new user name the user enters is ignored, and the saved node keeps the old login. Logins after that probably pair the new password with the stale user name. newUserName is already a string in scope, so the screen clearly means to support renaming. Only this argument needs to change.

I'll pass newUserName when it is non-empty and fall back to pDevUser otherwise. Leaving the field blank then still means "keep the current user". I use isEmpty() as an exact check, so a name of only whitespace would still be sent as-is. Whether it should be trimmed is worth a look at where newUserName is read. A test should cover both cases: with a non-empty newUserName, modifyNode receives it, and with an empty field, it receives the original pDevUser.